The shortcut handling in the door screen reads the "install_key" extra into a variable named isFavoriteDevice. That name suggests a flag, but the value is a JSON string describing a device. The name should say what the value holds, so the shortcut-opening code is not misread.

Right now initShortcut takes the "install_key" extra from the activity intent and casts it to a String. It returns early when StringUtils.isEmpty says the string is empty. Otherwise, after the user-info checks, it parses the string with Gson into a ComplexDeviceList and passes that to mPresenter.openAres. So the value is plainly serialized device data, and the name isFavoriteDevice reads like a boolean. That is misleading. This fits with other misleading parameter names being fixed across the contracts and presenters in this same effort.

The fix is only a local rename to deviceJson, used in the emptiness check and in the fromJson call. The intent key stays "install_key", since whatever builds the shortcut probably depends on it. Behaviour does not change: the same empty check, parse, null guard, selectData assignment and openAres call run as before. Because this is a pure rename, no new test is needed. Existing coverage, if any, should still show that a valid JSON extra opens the device and that an empty one returns early.